On the older home screen's two chart/data web views and on the simple HTML screen (including its error page), tapping any link loads the target inside the app's web view, whatever site it points to. These web views carry the app's jsobj bridge, which is meant only for the app's own pages. Links to pages on the same host should keep loading in place. Links to any other site should open in the user's browser, and the current page should stay where it is.

Today both HomeActivity and SimpleHTMLActivity install a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. That means any followed link, from any site, ends up in the same web view as the jsobj bridge. I want a host check in each of those two clients. I parse the link with Uri.parse and compare its host to the host of view.getUrl(). If they match, I load the link in place. Otherwise I start an ACTION_VIEW intent for the link and catch ActivityNotFoundException, because a device might have nothing that handles the link. The method keeps returning true in both branches, so the web view never navigates on its own.

I compare against the page currently shown, not a hard-coded base address. The home views and the simple screen load different configured URLs, and the current host is the natural meaning of "this site." There are a few edge cases. A link with no host, such as a mailto-style link, gives a null host and goes to the browser branch. If getUrl() is null, String.valueOf turns it into "null", which parses with no host, so again nothing loads in place. I keep the same block inline in both activities rather than adding a shared helper. SimpleHTMLActivity needs the ActivityNotFoundException import, and HomeActivity needs it along with Uri.

The test covers wvChartsData, wvData and the error page (htmlType 1). It first drains any activities started while the screens launch. For each view it follows a same-host link built from the loaded page's "/v1.5/" prefix, then asserts the view loaded it and no activity started. Next it follows a foreign link and asserts the page did not change and the next started intent is ACTION_VIEW carrying that exact URL. It reaches the client through the wrapped view's underlying android WebView, which is probably what getView() returns.